In the child details screen, the skip and exit buttons are meant to do the same thing, but skip is wired to a separate duplicate no-op listener. Both should share one listener so the duplicate can go and there is one consistent no-op behaviour.

ChildDetailsActivity currently gives skipBtn the listener NoOpClickListener2.INSTANCE, while exitBtn right below it uses NoOpClickListener.instance. Two no-op listener classes for the same purpose is redundant, and the different accessor names (INSTANCE vs instance) suggest they were declared differently, which makes the wiring harder to read. I will point skipBtn at NoOpClickListener.instance and drop the NoOpClickListener2 import. Reusing the shared instance is simpler than adding a third variant or creating a new listener object for each button. One shared instance is fine as long as it really does nothing and holds no per-view state. That still needs a quick check, along with confirming NoOpClickListener2 has no behaviour that NoOpClickListener lacks.

Nothing else in this file changes. The other listeners for nextBtn, skipText and the spinners stay as they are. Whether the NoOpClickListener2 class can be deleted depends on other usages, which I still need to search for. A test should check that tapping skipBtn and tapping exitBtn have the same effect with no side effects.